The search-assist suggestion converter no longer builds after the condition-data classes were reworked. Several members it uses have changed shape: some accessors are now properties or functions, the suggestion-item helpers take differently named parameters, and a few helpers are now called on their subject instead of receiving it as an argument. The converter and the helper at the bottom of the same file need to follow the new API. The suggestion list must stay exactly as it is today: the same items in the same order, with the same tags and the same search conditions behind each item.

The converter builds the assist suggestion list from the current condition. Suggested keywords come first. After that it branches. Inside a store or seller, it can offer "whole seller" (category, categoryExtra and cluster cleared), then "global", then promotions, and it never adds the promotion item it built earlier. Inside a category or cluster, it offers "in category", then "all categories", then promotions and the promotion item. Otherwise it adds promotions, the promotion item and, when `property.shouldShowAssistCategory` is set, suggested clusters and categories. Merchant items are inserted at a cursor. At the end come a default custom item using the hint text, a global entry, and the assist keywords. Every item carries a tag, and the tags are what tracking and tests key on.

The need comes from the reshaped condition API, not from a logic bug. Elsewhere in the project `isInStoreOrSeller` is already read as a property, and `getCategoryOrClusterName()` is already called as a function. The hint is now the property `hintText` instead of `getHintText()`. So this file calls members that no longer exist in the old form. The item helpers now use `primaryText`, `secondaryText` and `searchCondition` where I pass `keyword`, `categoryName`, `hint` and `action`. `createPromotionsSuggestionItem` and `createMerchantSuggestionItem` become receiver-style calls on the condition and on the merchant. `applyForGlobalSearch` is invoked on the condition inside the lambda rather than given `this`. The copy method used by the custom-item helper is `clone()` rather than `copyCondition()`. The `MNCSearchConditionData` constructor parameter for the keyword is `_keyword`.

I want a mechanical, call-site-only update. I could add compatibility shims on the condition classes that keep the old names. That would leave two spellings of the same thing, and other callers in the project are already being moved to the new form, so shims would only delay the same edits. I keep every branch, its ordering and its tags untouched. The comments that pin down behaviour stay put: store scope wins over category scope, the promotion item is skipped in the store branch, and the global entry drops all custom filters.

One edge case is the copy inside `createCustomSuggestionItem`. It must still operate on a fresh copy, so the `searchCondition` lambda cannot mutate the receiver. I need to confirm that `clone()` on the condition types is a real copy and not shared state. Another is the global entry built with `MNCSearchConditionData(_keyword = typingKeyword)`. It should still produce a condition that has only the keyword and default everything else, so I should check that the constructor defaults stay what they were. A null seller or category name still flows into `secondaryText` as before. I don't add any defaulting there.

Other files need the same treatment, and several already have it: the data manager, the ads allocator, the smart display allocator, the subtitle factory, the backfill view holder and the matched-history data source. The remaining callers of the old names will show up as compile errors, and I'll fix each one the same way.

A test should pin the behaviour rather than the syntax. For each scope (store or seller with and without a category, category or cluster only, no scope), it should check the ordered list of tags. It should check the `actionData` of the "whole seller", "global" and cluster/category items. It should check that the receiver condition is unchanged after the list is built. Finally, it should check that the global entry carries only `typingKeyword`.